FishingEntryModel does not build against the current data-binding library. When it saves a record and when it decides whether an entry has a location, it reads the time and the coordinates through a field named `a` on the observable holders, which the library does not offer as a public accessor. The model should read these values through the library's public API so the project compiles and the binding layer can be brought up to date. The stored values (whole seconds, degrees times 1e6 truncated toward zero) and the "exactly 0,0 means no location" rule must stay as they are.

Today the model reaches into `dateTime.a`, `latitude.a` and `longitude.a`. It does this when it fills the ContentValues for DATETIME, LOCATION_LATITUDE and LOCATION_LONGITUDE, and again in `hasLocation()`. The name `a` is unclear, and it is not how the observable types are meant to be read. The binding classes are also being moved to the newer `onFieldChange(int, Object, int)` signature, so these direct field reads are the part of the model that stops compiling. The fix is to call the public `get()` on each holder. I could keep a copy of the values in the model instead, but that would duplicate state the binding already watches.

The arithmetic must not move. The timestamp is still `getTimeInMillis() / 1000` with integer truncation, so 1500000000999 ms gives 1500000000. Coordinates are still cast to long after multiplying by 1000000, so 55.7512446 gives 55751244 and -37.1234567 gives -37123456. FishingListAdapter divides by 1e6 to read them back, so any rounding change would shift saved markers. `hasLocation()` must still return false only when both values are exactly 0. It must return true if either one is nonzero, which matches how the adapter skips markers.

Other code that reads `.a` on these observables, probably in the adapter and the binding classes, still needs a look. A test should pin down the saved DATETIME and coordinate values for the examples above, including the negative latitude. It should also check `hasLocation()` for 0,0, for a zero latitude with a nonzero longitude, and the reverse.